The rating-options callback logs HTTP errors and transport failures through unclear calls (`tg0.a_2.a.h` / `.d`) that nobody can read or trace. Its logging should go through Timber, like the sibling content callbacks. It should keep the same tag, message and userId, so the logs stay readable and consistent.

In RatingOptionsCallback, two paths log. One is the unsuccessful-response branch of onResponse, which logs a new Exception built from response.message(). The other is onFailure, which logs the Throwable. Each sets a tag from the class's simple name and then logs with the "userId :%s" format. The helper they go through has an unclear name, so it is hard to tell what it does or where the output lands. The sibling callbacks in this package (MentorFeedbackCallback, RatingOptionsAutoShowCallback, DownloadNotificationCallback) are moving to Timber in the same way. The plain choice is a direct swap to Timber.Forest.tag and Timber.Forest.d with the same arguments, rather than adding a wrapper.

Nothing else in the control flow should move. The error branch still skips the content check, and onFailure still only logs. I need to add the timber.log.Timber import. A test should check that an unsuccessful response and a failure each log one debug entry, tagged with the class's simple name and carrying the userId. It should also check that the content check is never triggered on either path.